On the feed detail screen, the title bar background should fade in with scrolling in exactly the same way as everywhere else the activity sets its transparency. Today the scroll listener drives the fade through a separate setter rather than the activity's own title-alpha routine, so the two paths can drift apart. One consistent fade is wanted.

FeedDetailScrollListener has three branches. At zero offset it hides titleBarUserInfo and sets alpha 0. Part-way, it uses min(1, f / 300) whenever that differs from the info view's current alpha. When the first visible item is not position 0, it forces everything fully opaque. Each branch calls activity.setTitleBarAlpha. The activity already has applyTitleAlpha, which tints titleBar's background with max_c7_main_white at the given alpha. Because that method is private, the listener cannot reach it and uses the other setter, so there are two ways of setting the same visual state.

I'll route all three branches through applyTitleAlpha and widen it from private to package-private. That is enough for a same-package listener, so it need not be public. The alpha values and the updateToolbarIcons calls stay as they are. setTitleBarAlpha probably becomes unused and needs a look to see whether anything else calls it before I remove it. A test should pin down the background colour at offset 0, at a mid offset, and when a later item is first visible.